This fragment base class calls its RecyclerView, popup menu, loader manager and action bar through short, opaque method names such as D1, E0, n3, r3, g2, W2, d(), a() and j(). Nobody can tell from the call site what these do, so the scroll, selection, loader and go-to-top logic is hard to review or change safely, and one comment even has to describe a check by its short name. Every call should use the real, readable API name for the same operation, with no change in behaviour, so the code can be understood and maintained.

Nearly everything this fragment does with its widgets goes through opaque names. In the scroll listener, onScrolled asks mRecyclerView.D1 for the view holder at the last visible position and sets mItemHeight to its height, or 0 when no holder comes back. The setup code registers mOnScrollListener with E0 and mDragSelectionItemTouchListener with D0. After setAdapter it calls n3(true), o3(true) and q3(false). dismissIfAlreadyShowing checks mPopUpMenu.d() and then calls a(). The loader code calls a, d and f on whichever loader manager applies, parent or own. destroyRecyclerView passes null to r3. The search path reads the action bar's j() to clear focus on its view. checkDeleteAnimationFinished decides on g2(). The column change drops decoration 0 with W2 and adds a new CommonItemDecoration with B0. The go-to-top handler calls I3 and then posts C3(0).

Working from the arguments and the surrounding comments, each of these maps to a named member. E0 and D0 take a scroll listener and an item touch listener, so they are addOnScrollListener and addOnItemTouchListener. W2 and B0 are removeItemDecorationAt and addItemDecoration. I3 followed by a posted C3(0) is stopScroll and then smoothScrollToPosition(0). The popup pair is isShowing and dismiss. The loader trio is destroyLoader, initLoader and restartLoader, matching where each is used: teardown, first load and reload. j() on the action bar returns the custom view. g2 is isAnimating. The three booleans after setAdapter are the fast scroller, go-to-top and last rounded corner settings: seslSetFastScrollerEnabled, seslSetGoToTopEnabled and seslSetLastRoundedCorner. r3(null) is seslSetOnMultiSelectedListener.

The one mapping that needs care is the view holder lookup. D1 and F1 are two different lookups, and MultiSelectionHelper uses F1. So D1 becomes findViewHolderForAdapterPosition, and F1 in that helper becomes findViewHolderForLayoutPosition. Folding them into one would quietly change which holder gets found while an item animation is running, and that is exactly when the delete path and selection refresh run. The null fallback in onScrolled stays as it is.

I could instead wrap the short names in small helper methods with readable names. That only adds a layer over calls the library already exposes under proper names, and the wrappers would need upkeep. Calling the named API directly is simpler and leaves nothing to go out of sync. The comment in checkDeleteAnimationFinished that refers to "the g2 check" also needs rewording to say isAnimating(), or it would point at a name that no longer appears in the code.

The same short names show up elsewhere, so this cannot stop at one file. NewLocalFragment uses W2, B0, n3 and D1, and its reloadFragment drives a FragmentTransaction through k, t, m, h and j. NewCommonLayoutManager calls W2 and B0 in updateSelectionDecoIcons. VideoListBaseActivity overrides the query listener as a and b, and also uses canDrag, the app bar state and fragment transactions. The query overrides need particular care: a is the text-change callback and b is the submit callback, because b is the one that hides the keyboard and clears focus. Other callers probably exist too and still need a look before the old names are gone.

Because the behaviour must stay exactly the same, the check is mostly that everything builds against the library and that the same paths still work. A test should confirm the scroll and drag-selection listeners are registered, the fast scroller and go-to-top button are on while the last rounded corner is off, initial load, restart and destroy still reach the right loader manager, and an open popup is dismissed. It should also confirm that changing columns leaves exactly one decoration, that go-to-top stops and then scrolls to 0, and that the action mode ends only once the item animation has finished.